The `instance list` command cannot be narrowed to a single group, so listing instances returns every instance matched by the current selection. Users want to pass `-groupId` and see only instances in that group, or nothing when no instance belongs to it.

Today `ListInstance` takes the parent `SelectionContext`, gets `ctx.getPredicate(client)`, and hands that to `SearchTools.listInstances`. Nothing reads a group option, so the result is everything the selection matches. I plan to read `groupId` from the parse context and AND the existing predicate with one built by the `ctx.getPredicate` overload that takes a map of criteria, here `Collections.singletonMap("groupId", groupId)`. That reuses the selection's own predicate building, so I don't write a second filter in this command. The option itself probably has to be declared as a `SimpleOption` next to `format`, which I still need to check.

The edge case I care most about is `-groupId` being absent. Then `groupId` is null. I need to confirm that the map-based `getPredicate` treats a null value as "no constraint", so plain `instance list` keeps working.

The test should check three things. `-groupId FX` returns the same id as the unfiltered list. `-groupId NONE` prints an empty string. The unfiltered list still begins with "fxmod".